Across the version-specific HUD and wardrobe implementations, the code that builds the spawn-entity packet casts the entity to the generic Entity type first, and it carries an import that exists only for that cast. The cast is redundant noise that gets copied into every version module. The spawn packets should be built directly from the entity without it, and the unused import should go, with no change in behaviour.

In spawn() of EntityHudImpl, the PacketPlayOutSpawnEntity is built from entity after an explicit (Entity) cast. The field is probably a slime or other EntityLiving subclass, which is already an Entity, so the upcast adds nothing. Dropping it should pick the same constructor, because there is probably only one Entity-taking overload, and I still need to check each module's packet class for others. With the cast gone, net.minecraft.world.entity.Entity is no longer used in these files, so its import goes too. I keep the spawn, metadata and mount order and the comments explaining it.

The same cast appears in the other version modules' EntityHudImpl and EntityWardrobeImpl classes, so they need the same edit. PacketPlayOutCamera is already given the entity without a cast. No behaviour changes. The check is that each module compiles with no unused-import warnings and that the HUD slime and wardrobe armor stand still spawn correctly on the client.